The trip detail screen has several robustness problems. If the map-type toggle button is tapped before the map has finished loading, the app crashes. If the route request fails, the start and end markers never show, so the user sees an empty map. A stored address with trailing empty fields, such as a missing country, crashes the screen when the address is split into street, town and country. Dates are formatted with a locale built from the country code used as the language, which can give wrong or unlocalized month and day names. All four need fixing.

The map-type toggle's click handler calls mMap.setMapType straight away. mMap is probably assigned only once onMapReady runs, so an early tap hits a null map. I'll return early when mMap is null. I'll leave streetView unchanged in that case, so the button state never gets out of step with the map. In the route request's onFailure callback, the code only logs the status code and message. I'll call showRuteMarkers() there so the user at least sees the start and end points. I still need to check that showRuteMarkers doesn't depend on route data that only the success path fills in.

The address strings are '|'-separated, and the code reads indexes 0, 1, 3, 4 and 6. Java's String.split with the default limit drops trailing empty strings. So an address whose last fields are empty, such as a missing country at index 6, gives a shorter array and an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empty fields, so index 6 exists whenever the string has all its separators. If a stored address has fewer than six separators it will still fail. That is a separate data problem. I'm only fixing the trailing-empty case.

getDateFormatted builds new Locale(country, country), which takes something like "ES" as a language code. For many countries the country code is not a valid language code, so the formatter falls back to a generic output. Using Locale.getDefault() for the output formatter fixes this and matches the corrected Javadoc. The input formatter for yyyyMMddHHmmss stays as it is.

Tests should cover:
- a tap on the toggle before the map is ready, with no crash and no flag change;
- a failing route request still showing the markers;
- an address with empty trailing fields parsing into an empty country string and a town string of a single space;
- getDateFormatted producing output in the default locale, and an empty string for unparseable input.